The trial-expired dialog still uses the old dialog and screen-switching calls. The rest of the menus are moving to the current DialogBase and ScreenManager API, so this dialog needs to follow. It should keep showing its header and text, and OK should still open the full-version screen.

TrialExpiredMenu builds its header by passing a MenuTitle to addItem and its body through setMessage. Its onSelect navigates with ScreenManager.show. The sibling dialogs (ResetGameMenu, ResetAppMenu, TrialInfoMenu, BuyFullScreen) are being moved onto setTitle, setText and ScreenManager.setScreen. This class should match them so it keeps building against the shared base. Using setTitle also places the MenuTitle in the dialog's title slot instead of treating it as a list item.

The behaviour should otherwise stay the same. Only the OK button is set, with null for the second pair. The same string keys are used for header and text, and onSelect still returns true after opening FullVersionScreen. I'll keep initLayout before the title and text, as the other dialogs do. A test should check that the dialog shows the ID_TRIAL_EXPIRED_HEADER title and the ID_TRIAL_EXPIRED_TEXT body. It should also check that selecting OK makes FullVersionScreen the current screen.